The third-party login helper no longer matches the shared config, config-service and user-callback classes, which have had their members renamed. It still calls the old config accessor for the ad placement, the old async config fetch, and writes the old generic status field on the user callback, so the module does not build. It should compile against the current names and behave exactly as before. The flag it sets should plainly read as the Alipay bind state.

Today the helper reads `getConfig().getPlacementId()` in two places. One is `loadAd` when binding another account, passing `id`. The other is `preloadAd` in `bindAlipay`, which always passes type 2. Before choosing a platform it waits on `ServiceLocator.getConfigService().fetchConfig(...)` and then calls `loginByPlatform`. In `updateBindState` it sets `getCallback().status = 1` only when `success` is true and a callback object exists, then calls `fetchUserInfo(null)`. The companion changes in the same sweep rename accessors elsewhere, such as `getTag` to `getChannel`, `observe` to `fetch`, `ApiClient` to `HttpRequest` and `isWxLoginFlow` to `isSecure`. This file probably breaks for the same reason: the config now exposes `getSource()`, the service exposes `fetchWithCallback`, and the callback field is `alipayBound`.

I'm updating the call sites rather than adding deprecated aliases back on those classes. Aliases would keep two names for one value, and the rest of the sweep already moves callers over. I'll also reword the `updateBindState` comment so it talks about the Alipay bind flag, not a generic status.

The part that needs care is meaning, not syntax. I still need to check that `getSource()` returns the same placement value `getPlacementId()` did, and that `fetchWithCallback` still calls back asynchronously with the same item. Any other readers of the old `status` field also need a look, so they read `alipayBound` and still treat 1 as bound. Tests should check four things. `bindAlipay` passes the configured value with type 2. `loginByPlatform` runs only from the fetch callback. The flag becomes 1 only on success with a non-null callback. `fetchUserInfo` is called with a null listener.